The course list adapter attaches its "keep reading" accessibility action through an opaque helper, `f0_2.p`, whose meaning is unclear. Other classes also depend on this helper. It should use the standard AndroidX call, so the code is readable and we stop relying on an internal shim.

In CourseAdapter's binding code, I set the root's contentDescription from the topic and title text. Then I call `f0_2.p(root, ActionLabelDelegate(...))` with the "to keep reading" string. The name `f0_2.p` says nothing, but the arguments are a view and a delegate, so this is probably attaching an accessibility delegate. `ViewCompat.setAccessibilityDelegate` is the clear AndroidX equivalent. I swap the call and replace the `m0.f0_2` import with `androidx.core.view.ViewCompat`. I don't wrap the call in a helper of my own, because that would only rename the unclear indirection.

The same cleanup continues elsewhere. The eligibility observer's insets call maps to `ViewCompat.setOnApplyWindowInsetsListener`. Several files already import ViewCompat and only need the stale `m0.f0_2` import dropped. A test should check that the course row's root view ends up with an ActionLabelDelegate carrying the keep-reading label, and that its content description stays the same.